On the manage-roles screen, tapping Update on the Edit Role or Assign Role page before that page's user, role or privilege lists have loaded can crash the app. Leaving a page before its server answer arrives can also crash it. Both cases should quietly do nothing, so that quick tapping or quick navigation never takes the app down.

Right now EditRoleFragment and AssignRoleToUserFragment start their list calls as soon as they appear. The Update click handler reads alUser, alRole and the spinner selections without checking them, so a tap before the lists arrive reaches null lists or a position below zero. The Retrofit callbacks also dismiss the dialog and then touch the binding, getContext() and Toast with no check. That breaks once the fragment has been replaced, for example when the user switches from Edit Role to Assign Role before the first answer lands. I plan to return early from the click when a list is null or a selection is negative. In every onResponse and onFailure I also return after dismissDialog when isAdded() is false. The dialog still gets dismissed, and cancelling calls in onDestroyView would mean tracking each call, which this code does not do.

For the test, I click each page and tap Update without idling the looper, so no answer has arrived yet. Then I wait for the calls and check that the Assign Role page's role spinner shows only "ADMIN". That pins down both behaviours: the early taps are ignored, and the Edit Role page's answers do nothing once that page is gone.